The doc comments on DownLoadUtils have grown wordy. They restate details that the method names and bodies already make plain, such as index arithmetic, naming rules and threading caveats. I'd like each one cut to a single short line that still says what the method promises, so the class reads quickly. Behaviour stays the same.

The comments on getURLFavoriteState, startDownLoad and downLoadImage each spell out more than a caller needs. getURLFavoriteState explains that the non-zero value is the index plus one of the matching favoriteUrl_ prefix. startDownLoad says the bean "or the failure" comes back on the main thread. downLoadImage says the file is named after the url's last segment and that the call blocks while the image loads. The bodies already show this: UrlTool.getImageNameFramUrl picks the name and DownLoadImageService.run is called directly. I'll keep the contract each caller relies on. That means non-zero on a prefix match for http or https, parsing off the main thread with the bean delivered on the main thread, and a blocking save into the folder under the url-derived name.

I'm not touching any method body here, so a comment pass needs no new tests. The same tidy-up reaches Helper_Manga, where the startDownLoad comment gets shortened too. That file also changes how the downloaded list is sorted, and that part deserves its own check: folders without a json file are no longer filtered out before reading. A test there should pin the newest-first order and the handling of folders with no json file.